The log-directory helper still relies on a file-utility class in the logging package that the shared utilities are being reorganized away from, so it no longer lines up with the rest of the library. It should use the consolidated helpers and keep its behaviour unchanged: normalizing to the application context and deleting log entries recursively.

Today `LogDirectory.init` gets the application context from `com.miui.zeus.log.file.FileUtils.getAppContext` and builds `logDirPath` from the files directory plus a suffix from `StringCipher.decrypt`. The branch that removes a single named entry calls `FileUtils.deleteRecursive` on `new File(logDirPath, file)`. Helpers across the utility packages are being regrouped. The context lookup belongs with the device helpers in `SystemInfo`, which the other loader class already imports, and recursive deletion belongs with the general file utilities. So I'm pointing this class at `SystemInfo.getAppContext` and `com.miui.zeus.utils.file.FileUtils.deleteRecursively` rather than keeping a log-specific copy alive.

The risk is a change in meaning, not in compiling. I still need to check that `SystemInfo.getAppContext` returns the application context for any context it is given. I also need to check that `deleteRecursively` behaves like the old call on a missing path, on a plain file and on a nested directory, and whether it throws. Other callers of the old log `FileUtils` probably need the same move, as the loader's utility imports do. A test should check that `init` called with a non-application context still stores the application context, and that deleting a named nested directory removes it completely.